The comment module no longer compiles against its current dependencies. Several call sites refer to names that do not match what they depend on. In this fragment, that is how the close event for the three-floor reply panel gets posted. The code needs to build again, and the panel must still dismiss when the close button is tapped or when a reply update arrives.

In CommentThreeFloorReplyFragment, two places post an EventBus event by calling ObjectFactory.Companion.create(). One is the reply-update branch that does not remove an item. The other is the mClose click listener. ObjectFactory is probably an ordinary class with a usable constructor and no companion factory, so the companion call does not resolve. The same pass is fixing other compile breaks elsewhere: the comment editor activities' binding field names, the getter that returns the submit bean, and the generic type in AiCommentView's sticky event.

I will construct ObjectFactory() directly at both sites rather than adding a companion to it, because the call sites should follow the class as it now stands. Whatever subscribes to this event probably matches on type alone, so a fresh instance should behave the same, but I still need to confirm that the subscriber does not rely on a shared or singleton instance. A test should check two things: tapping mClose posts exactly one ObjectFactory event, and an update whose comment_type is not 2 does the same.